The checked exception that event and request handlers throw to refuse or fail a request is named AuthenticationRequestException, but it has little to do with authentication. Handlers throw it when a feature is not available, when a domain or user count is reached, when an upload quota is exceeded, or when no handler took a request. Callers catch it for plain lookup failures too. The name misleads anyone reading a throws clause or a catch block. The same exception should carry a name that says what it is: the general failure of dispatching an event on the bus. Behaviour should stay exactly the same.

Right now every handler in this license subsystem declares `throws AuthenticationRequestException`, and most build one with the triggering event plus an entry from `messages`. That covers the service access check, the domain count check, object access, export, archive, scripts, schedules and event features. The domain limit handler throws `DomainLimitException` under the same declaration, so that class is probably a subclass of it. The same type appears in the bus plumbing. `RequestHandler`, `RequestHandler2` and `LogoutRequest.accept`/`onNotHandled` declare it, `NotHandledException` is thrown under it, and many callers catch it to fall back to an empty value. Examples are the account lookups in the password change handler, the upload form list, the username lookup for password reset redirections and the password expiration check.

So the type is really "an event sent on the `EventBus` was refused or failed". Its current name suggests authentication only, and that is the problem. A reader of `handle(ScriptFeatureEvent ...)` sees an authentication exception for a feature refusal. A reader of the catch block around `AccountLookupRequest` might think only auth failures are swallowed, when any refusal is. I want to rename it to `EventException` in `com.elrorio.util`, next to `EventBus`, and keep its constructor shape of event plus message.

I considered a cheaper route: add `EventException` as a subclass, or keep the old name as a deprecated alias. That leaves two names for one concept, and the hierarchy gets more confusing, not less. A catch of the subclass would miss exceptions thrown as the base type. A straight rename keeps one type with the same place in the hierarchy. The cost is touching every import, throws clause, catch and `new` site across the codebase in one go.

That one-go part matters. The callback interfaces (`AltCallback` implementors, `AltCallbackType.accept`, `onNotHandled`, the `RequestHandler` variants, and the `Handler` interfaces this class implements for each event type) must change at the same moment as their implementations. An override cannot declare a checked exception that is unrelated to the interface's declaration. Subclasses such as `DomainLimitException`, `UploadQuotaExceededException`, `NotHandledException` and `PasswordRejectedException` probably need their superclass reference updated, and that needs a look. Other places may also name the old type: reflection, logging, or string matching on class names. I should search for those.

On edge cases, nothing about when an exception is thrown should move. Each check in this class keeps its condition, its event argument and its message index. The upgrade message handler and the connection check still only change their declared exception. The catch-and-default sites must still catch every subclass. That holds as long as the renamed class keeps its place in the hierarchy, so I must not change what it extends. Serialized forms that embed the class name would differ, and that is worth checking if any exist.

A test should pin down that a refused feature event still surfaces to the sender as the same exception type. It should carry the same message and still be caught by the fallback paths; for example, a failed account lookup still yields null. A test should also confirm that an unhandled request still raises `NotHandledException`, which callers can catch as the general type. Beyond that, the main check is that the whole project compiles with no remaining reference to the old name.